The channel player source loader no longer lines up with the shared player and core APIs it depends on. The live licence URL constant, the live source URL provider, the OTT stream source, the channel list item model and the token service now expose different names and shapes, so this class is out of step with them and probably fails to build. Bring the loader in line with the current APIs so channel items, barker videos, looping and live source lookup keep working exactly as they do today. This should be a pure realignment with no change in behaviour.

Today the loader builds a ChannelItem for each channel. Along the way it creates a VodStreamData whose barker video is wrapped in an OttStreamPlayerSourceUrl with looping enabled, and it passes LIVE_LICENSE_URL from player.config into the fallback stream source. When the stream type is UNLOCK or a promo config is present, it resolves a live source through a LivePlayerSourceUrlProvider, which is a SafeLivePlayerSourceUrlProvider. For Canal+ group channels that have a Canal+ id, and only when the CANAL_PLUS_PLAYER feature is on, it first reads the Canal+ rights from TokenService and checks mobility for the channel's freeChannelId. All of this code uses names that the dependencies have probably since changed.

The cause is drift between this class and its collaborators, not a logic bug. The licence URL now lives on AppConfig as liveLicenseUrl. The provider interface is generic, and this class consumes TvPlayerSourceUrl, so I type the field as LivePlayerSourceUrlProvider<TvPlayerSourceUrl>. The looping flag on OttStreamPlayerSourceUrl is now called repeat. The token service exposes rightsToken as a property rather than a getter call. ChannelItem has renamed its parameters: id becomes channelId, posterUri becomes imgUrl, playbackUrl becomes barkerSourceUrl, isCanalPlusGroup becomes isCanalGroup, and hasCanalPlusDeeplink becomes showCanalPlusBarkerWhenNotSubscribed. Reads of data.id have to follow and become data.channelId, both for getLocalChannel and for the provider call.

I take the smallest route and only rename at the call sites. I keep the local variable names (playbackUrl, isCanalPlusGroup, hasCanalPlusDeeplink) and map them onto the new parameter names. Renaming the locals as well would widen the change without any gain. I also avoid adding adapters or keeping the old constant around as an alias, because that would leave two ways to reach the same value. I have to take care with the mapping from hasCanalPlusDeeplink to showCanalPlusBarkerWhenNotSubscribed. That name reads as a different meaning, so I should confirm in the model that this field is still the one fed from the deeplink flag before I wire it through. Named arguments keep each mapping easy to check.

Behaviour has to stay the same. VodStreamData is still always built, the barker video is still set to loop when present, and a missing channel still counts as unlocked. In the rights check, rights can be null and mobility is compared with == true, so a channel without an entry still yields no source and the provider is not called. The try around the provider call stays as it is. I should also check any other callers that read ChannelItem.id or use the old provider type, since they probably need the same renames.

A test should pin down several things. ChannelItem carries the channel id, image URL, barker source URL and Canal+ flags in the renamed fields. The barker OttStreamPlayerSourceUrl has repeat set to true. The fallback stream receives AppConfig.liveLicenseUrl. The provider is called with data.channelId, channelType and number on the unlock or promo path. With the feature on and no mobility right, the provider is never invoked.